The activity that lists the switch examples talks to the ad banner through short, unclear type and method names (e_2, a_2, b_2, c_2, and methods a, b and c). Nobody can tell from the code what each call does, and the code is tied to names outside the documented Google Mobile Ads surface. Meanwhile, AdView and MobileAds in the same file already use the normal SDK API. The ad code should use the documented SDK types and methods throughout, so it reads clearly and keeps working as the SDK is updated. Ad behaviour should stay exactly the same.

Right now onCreate builds the request with new e_2.a_2().a() and hands it to mAdView.a(adRequest). onDestroy calls mAdView.a(), onPause calls mAdView.b() and onResume calls mAdView.c(). NoOpAdListener implements c_2 with an empty a(b_2 it) and is passed to MobileAds.initialize. The imports from c.c.b.a.a are the only things here that are not documented SDK types. AdView and MobileAds already come from com.google.android.gms.ads. So the file mixes two naming schemes for one library, and the opaque half cannot be read or looked up. It probably also breaks as soon as the SDK's internal names shift.

I'll map each opaque use onto its public counterpart. The overloads need care here. a(adRequest) is the load call and maps to loadAd, while the bare a() in onDestroy maps to destroy. b() maps to pause and c() to resume. The request builder maps to AdRequest.Builder().build(). The listener interface maps to OnInitializationCompleteListener, with its callback onInitializationComplete(InitializationStatus). Each c.c.b.a.a import goes, and the three SDK imports come in.

I'll keep NoOpAdListener and its shared INSTANCE rather than switching to a lambda, because the comment above the class describes that shape. I'll also leave the placement of each ad call around super untouched. It still comes before super in onPause and onDestroy and after it in onResume, and every lifecycle method still looks up R.id.adswitch. The change is purely a renaming of calls, with no change in behaviour.

The Radiobutton, Progressbar and Multiautocmp activities follow the identical pattern and need the same mapping, with their own ids adradio, adpro and adauto. Other activities probably do too, so I'll search for any remaining c.c.b.a.a import before calling this done. For verification, the key point is that the project compiles against the published SDK with no reference to those opaque names. After that, a launch test should take each activity through create, pause, resume and destroy without an exception from the ad view. That test would catch a wrong mapping, such as destroy being called where load was meant.